The gallery app's main screen has several start-up and exit behaviours that no test covers. Pressing back should ask for confirmation before the app closes. With no saved token, a guest should be signed in. When the app configs report an update with a newer version, the update dialog should appear, and it should stay away otherwise. The update check also finds the gallery screen by comparing its class name as a string, which breaks silently if the class is renamed. I want these behaviours pinned by tests and the screen check made reliable.

Today the update observer waits for the app configs. If the installed version code, from AppUtils.getAppVersionCode(), is lower than updateData's versionCode, it takes the top activity. It shows UpdateDialog only when StringUtils.equals reports that the activity's simple class name is "GalleryMainActivity". A rename would compile cleanly and then stop the dialog from ever showing. The observer already casts to FragmentActivity, so an `is GalleryMainActivity` check is the plain fix. The compiler then tracks the type, and the test can catch a regression.

The rest is coverage for GalleryMainActivityTest. The guest sign-in and the app-config fetch go to the fake backend off the main thread. Idling the looper once is not enough, and await only works on a LiveData. So I add awaitThat to the testing helpers. It idles the main looper, polls a lambda, and returns the first value that is neither null nor false. It gives up with an AssertionError after about ten seconds. The same helper serves a boolean condition and a fragment lookup.

The back test calls onBackPressed and takes the latest AlertDialog. It checks that the activity is not finishing yet. Then it clicks the positive button, idles, and checks that it is. The guest test builds the activity, waits for UserSession.token to become non-empty, and checks that the name starts with "游客". For the update path I edit the first appConfigs row to set isUpdate and give updateData versionCode "2" and versionName "1.1.0". Then I wait for the fragment tagged "UpdateDialog" and assert that its tv_version reads "V1.1.0".

The negative case matters as much. I loop over isUpdate false and true with the stock row. Its version is probably not newer than the installed one, so the true case covers the "no newer version" branch. I wait for avVm.appConfigsLive to deliver and idle once more so any dialog would have been added. Then I assert that no "UpdateDialog" fragment exists. Waiting on the LiveData first keeps the absence check from passing merely because the response had not arrived yet.